The plan intro fragment for the TopMSO payment flow, and several other fragments in the app, call the framework through short, unclear method names such as C(), H(), J() and O(), and drive the Glide image request the same way. Nobody reading this code can tell what each call returns or does without tracing it, which makes the payment screen hard to review, debug or extend. Please make these calls use the standard, self-describing Android Fragment and Glide names throughout, without changing how the screen behaves.

Today this fragment reaches its host and its inputs only through terse calls. C() is cast to BaseFragmentActivity and TopMSOPaymentActivity, assigned to Activity, and used for getString and getResources, so it is plainly the host activity. H() yields the Bundle from which "video" is read, so it is the fragment's arguments. J() is handed to Glide and used for getResources, so it is a Context. O() is what PCManLoadingDialog and ConditionDialog are shown on, so it is probably the fragment manager. None of this is stated by the names themselves, and that is the whole problem.

The Glide chain is the least obvious part. The builder is created with v(J()), fed the URL through s(...), given the same d4_image drawable through a0(...) and U(...), and finished with u(view). The existing comment says loading and failure both show the default image, so a0 and U are probably placeholder and error, s is load, v is with, and u is into. Because both drawable calls pass the identical drawable, even if I paired placeholder and error the other way round the visible result would be the same, which lowers the risk of that mapping. The target stays planManagers.get(0).viewHolder.tvodMovieImage, not toPlanManager's view, and I keep it that way since the comment ties it to bindTvodPlanTo only ever being called with slot 0.

I want a pure rename of call sites to getActivity(), getArguments(), getContext(), getFragmentManager() and Glide's with/load/placeholder/error/into. I am not wrapping these in helper methods, caching the activity in a field, or restructuring the repetitive terms-string blocks; those would mix behaviour questions into what should be a readable, mechanical change. Where C() already sits in a local (the focus loop, initViews, the payment callback's currentActivity), I keep the local and just change what initialises it. Null checks that exist, like CommonUtils.isActivityNull on the callback path, stay exactly as they are, and I add none, so every path keeps its current behaviour.

The sweep cannot stop at this file. Other fragments use the same style, and the matching names there are S0 for onResume, c0 for getString, W for getResources, A1 for setArguments, plus RecyclerView calls like j0 and W on the layout manager and recycler. Those belong in the same pass so the codebase reads consistently. I still need to check each remaining file individually, because the same short name does not necessarily mean the same thing on a different receiver type, as the RecyclerView W versus the fragment W shows.

Edge cases are mostly about not changing meaning by accident. The onResume override here already uses the real name, so only its body changes; in other files the lifecycle override itself is renamed and must still call the super method with the matching name. Strings built for the terms dialogs must keep coming from the same resource ids in the same order, and the dialog title resources differ between tvodPlan and the two svod-style branches, which I must not collapse.

For verification, the project has to compile with no leftover short-name calls in the touched fragments. Beyond that, a test or manual pass should pin down that onResume still registers this fragment as the content fragment and clears focus effects, that the "video" argument is read and triggers fetchPlanList, that the TVOD image loads into slot 0's view with the default drawable while loading and on failure, that the loading dialog shows and dismisses through setAbleToPress, and that back only cancels the payment step while ableToPress is true.